Several places in the code use local and parameter names that say nothing about what they hold. In the VIP screen, the error callbacks name their message parameter `o`, and the refresh method holds the current user in `userClone` even though it is not a clone. The wish is to rename these so readers can tell what each value is, with no change in behaviour. That makes the VIP and payment flows easier to follow and maintain.

In the VIP activity, each anonymous BaseCallback overrides onError(String code, String o). One is the general callback and the other two are the WeChat and Alipay payOrder callbacks. Each shows `o` through ToastUtil.showToast and then calls hideLoading. The name `o` hides the fact that it is the error message text. In refreshVipInfo, the result of UserPrefs.getUser() is stored in `userClone`. The code only reads isVip and timeText from it, and nothing suggests a copy is made, so the name misleads.

I'll rename `o` to `msg` in all three onError overrides. That matches the `msg` naming already used for failure messages, for example in JsonCallback.postFailure. I'll rename `userClone` to `user`. These are parameter and local names only. Java overrides match on types, not parameter names, so the BaseCallback contract is untouched. Toast text, loading handling, the "到期时间：" expiry label and the "立即充值" fallback all stay exactly the same. The same kind of cleanup is going on elsewhere: flag becomes isShowToast, h becomes height, and the spanUtil1/2/3 names become descriptive. This file just needs consistent treatment. No test should change outcome. At most, a quick check that the VIP screen still shows the expiry or recharge text and the payment error toasts is enough.